One test in the IM share-and-push test class spells out several types by their full package names inside the test body. These are the mini-card share test's thread list, its callback function type, the mini-card message model and the two view models. The long qualified names make that test hard to read, and the test differs in style from the rest of the file, which imports its types. I want the test to read cleanly, with short type names, and with no change to what it checks. Every share callback must still be shown to run on the main thread.

The test writes bytes into a cached card image under both the save and the cache path. It then builds a thread-safe list of threads and a four-argument Kotlin function that records the current thread and returns Unit. It creates a MiniCardMsgModel with message code "M1005" and shares it once through ShareWxViewModel.shareMiniCard and once through ChatViewModel.shareMiniCardMsg. It waits until two threads are recorded and asserts that both are the main looper's thread. All of these types are written out with full package paths: java.util.List, CopyOnWriteArrayList, kotlin.jvm.functions.Function4, kotlin.Unit, the message model, the two view models and java.util.Arrays. Nothing is broken. The problem is only that the body is dense and hard to scan next to the imported style the rest of the class uses.

My plan is to add ordinary imports for each of those types and use the short names in the body. The project imports go in the existing com.lorsato block in alphabetical order. The java.util ones sit beside the existing java.util.concurrent.Executors and java.util.function imports. The two Kotlin types get their own group after the java imports. I checked the imports already shown, and none of the short names List, Unit, Function4 or Arrays is imported from another package. I should still check that nothing else in the class declares or uses one of those names with a different meaning, because a clash there would make the short names ambiguous or wrong. The test's lambda parameter names t, u, v and w stay as they are.

A simpler way would be to leave the qualified names in place, but that keeps the readability problem this task is about. I also considered a helper that hides the view-model setup. That would change the test's structure rather than just its spelling, so I don't want it. A similar cleanup of fully qualified SmartRefreshLayout, RefreshState and TestHost names is going into a discover pages test at the same time, so both files end up in the same style.

The test's logic stays exactly as it is: the same inputs, the same wait for two recorded threads, and the same assertion that both callbacks ran on Looper.getMainLooper().getThread(). That assertion is still the important check. It confirms that both share paths deliver their callback on the main thread even if the image lookup happens elsewhere. After the edit the test should compile and behave the same, so running it again is enough to confirm the refactor.